The Retrofit API interface declares duplicate methods for the same endpoints: two methods each post to the challenge route and to the all-transaction-configuration route. It also still extends the augmented reality API. Clean this up so each endpoint has one entry point, and keep existing callers working.

Right now ApiService has two methods for "private/Credentials/Challenge", getChallenge and requestChallenge. It also has two for "private/allTransactionConfiguration", getAllTransactionConfiguration and getTransactionConfiguration. Each pair has the same body and response types. BiometricChallengeModel calls requestChallenge and TransactionConfigurationModel calls getTransactionConfiguration, so each endpoint is reached under two names. I'll keep the names that read more clearly, getChallenge and getAllTransactionConfiguration, and drop the aliases. Renaming the other way would leave the same duplication, just with different names. I'm also dropping AugmentedRealityApi from the extends list. That is probably fine only if nothing calls its methods through ApiService, and I still need to check that across the project.

Both models need to point at the surviving methods. After that, I'll search for any other users of requestChallenge, getTransactionConfiguration, or the AR interface's methods reached through ApiService. Tests should confirm that both models still hit the same paths with the same request types. They should also confirm that the project compiles with no leftover references.